The chat event listener interface declares callbacks that do not line up with the events the connection dispatcher raises. Room joins, kicks, subject changes, history loads and errors are declared, while authorization, reconnection, access limits, forbidden replies, group lists, karma actions and roster additions and removals have no callback. Listeners should receive exactly the events the dispatcher delivers.

Today ChatEventListener declares twelve room-style callbacks: onMessageReceived, onPresenceChanged, onConnected, onRoomJoined, onDisconnected, onRoomLeft, onKicked, onSubjectChanged, onRosterChanged, onHistoryLoaded, onError and onAuthFailed. The dispatcher's event set is probably different. Only the disconnect event has a clean counterpart, so I keep onDisconnected and replace the rest with one method per dispatched event: access limited, authorized, forbidden, groups list updated, karma action, new message, presence, roster updated, roster user added and removed, and reconnected. I could alias old names onto new ones, but there is no one-to-one mapping. Room join and kick have no match, and aliasing would hide the mismatch instead of letting the compiler flag every implementer.

Every implementer has to follow. ChatEventAdapter needs matching no-ops. ConnectionManager should react to onAuthorized where it used onConnected. ChatEventForwarder can extend the adapter and override only the hooks an activity reads. BaseActivity must register through the dispatcher's separate chat and message listener calls. onReconnected stays a no-op in ConnectionManager, so I need to check whether connectNow should also run on reconnect. Tests should pin down that each dispatched event reaches its matching method and that authorization triggers connectNow.